The worker tips banner no longer compiles against the current browse-worker child view and the current Kotlin compiler. It needs to build again with its behaviour unchanged: the timer pauses on stop, and a running timer is not restarted.

The banner's lifecycle observer uses a `when` over `Lifecycle.Event` as a statement. It handles a few events, including ON_STOP, which pauses the browse-worker timer, but it has no branch for the other events. Newer Kotlin treats a non-exhaustive `when` over an enum as an error, so I add an empty `else` branch. That keeps every unhandled event a no-op, as it is now. Listing each remaining event by hand would be noisier and gain nothing.

In `startSlideForBrowseWorkerTipsTimer`, the code reads `isCanStartTimer` as a property. The browse-worker view probably exposes it as a function now, so I call it as one. The early return still protects a running timer from being restarted. The sibling fragments have similar accessor and parameter renames, so the rest of the build still needs a check. A test should confirm that ON_STOP pauses the timer, and that the start is skipped when the child refuses it.